The title row adapter still reads the title's number, notes and total value through the old Portuguese-style field names: `numero`, `obs` and `valorTotal`. The title model now uses English names for these fields, and other screens, printers and tasks read them under those names. This adapter needs to read the same fields under their new names so the project builds and the title list keeps working. The list should still show the order number, the notes line and the partial-payment coin icon exactly as it does now.

In the title row's view-binding, `nroPedidoView` shows `item.numero`. The notes view becomes visible only when `item.obs.trim()` is non-empty, and it displays the untrimmed `obs`. The coin icon `moedaView` is visible when `valorAberto` is below `valorTotal` and above 0.0. Its image resource is 0 when `valorTotal == valorAberto`. Otherwise it is `pedido_img_moeda` when nothing is open and `pedido_img_moeda_parcial` when the amount is partly paid. The model fields are now `number`, `notes` and `titleValue`, so these reads no longer compile.

I only want to swap the accessors. Every condition and comparison stays exactly as it is, so what the list shows does not change. I am not touching `valorAberto`, `vencimento`, `cadastro` or `smsSent`; they keep their names here, and I should check that the model still declares them under those names. The comment above the notes view says obs must not be null. That requirement now applies to `notes`, and I leave the wording alone. I could route these reads through getters, but the surrounding code uses plain field access, so I keep it that way.

Other places that read these fields need the same rename: the payment adapter, the receipt printer, the totals task and the finance transaction mapping. I will search for any remaining `.numero`, `.obs` and `.valorTotal` uses on this model. A test should build a row with total 100 and 40 open and expect the coin visible with the partial drawable. With 100 open it should expect the coin hidden and resource 0. Whitespace-only notes should leave the notes view hidden.